The bank card field in the bank card screen groups digits with spaces, but nothing checks what backspace does just after a grouping space. Pressing it there should remove the digit before the space and regroup the rest. Without coverage, this can silently regress into a stuck cursor or leftover spaces.

The card number field, et_bank_card in MyBankCardActivity, probably reformats input into groups of four separated by spaces. When the cursor sits right after a space and the user presses backspace, the editor removes only that space character. A formatter that simply re-inserts spaces would put it straight back, so nothing would appear to happen. The behaviour I want is that deleting a grouping space drops the digit before it and the number regroups. I'm not changing the watcher here. I only want a test that pins this, so I need to confirm the current formatter already handles it.

In MainTabsTest I sign in, open MyBankCardActivity, and type "6222020200112233" through AppTestSupport.type. To simulate the backspace, I delete the character range from 4 to 5 directly on the Editable, which is the first space. The expected text is "6220 2020 0112 233". That string shows the '2' before the space is gone and the remaining fifteen digits are regrouped, with a short final group. This needs only an EditText import.